The composable content classes import the Compose `Composer` under the misleading alias `isMeasurementUpToDate`, so their signatures read as if they took a boolean-like flag. We want the real `Composer` type name everywhere, so readers immediately see what these functions receive.

Right now `ExpiryDateLambda` imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`. It then uses that alias as the first type argument of `Function2` and as the parameter type in both `invoke` and `content`. The code behaves correctly, because the alias resolves to `Composer`. But the name hides that fact and suggests a measurement predicate. That makes calls like `composer.shouldExecute(...)` harder to follow. The same aliased import appears in many sibling classes, such as `AddOnContextAvailableListener`, `ReadIncomeLambda` and `EmptyContent`, so I'll fix all of them together rather than leave a mix.

The fix is to drop the `as` clause and use `Composer` directly. Type signatures stay the same, so behaviour is unchanged. I'll leave odd parameter names like `skipPartiallyExpandedStateChange` for a separate pass. It still needs a look whether any other file in the package imports the alias. No new test is really needed beyond a compile and the existing composition tests still passing.